Embedding a SQL statement as Python code currently produces JavaScript-style output: it starts with "var sql = ", joins the lines with "+", and ends with a semicolon. That is not valid Python. The Python output should be a real Python assignment that can be pasted straight into a script.

Today EmbedCommand builds the embedded string with a StringBuilder. For Python it opens with "var sql = " and a double quote. After that it follows the same path as the default case: each line is closed with the escaped newline and quote, the next line is joined with c, which is "+", and the whole thing ends with the quote followed by a hard-coded ";". The result is JavaScript syntax, and Python rejects it. In Python the natural form is a parenthesised group of adjacent string literals, such as sql = ("line\n" "line\n"). Implicit concatenation then does the joining, so no "+" is needed and no semicolon is needed.

I don't want to write a separate code path for Python. Instead I'll add a terminator variable, e, which defaults to ";" so the other languages keep their output. The Python branch sets the opening to "sql = (" plus the quote, sets c to an empty string, and sets e to ")". The final append becomes the quote followed by e. One thing I still need to check is how the separator is emitted between lines: with c empty, the lines must still stay separate literals, so the newline that goes with c needs a look. The PL/SQL branch overrides q and may override other pieces, but it never touches e, so it keeps the ";" terminator.

A test should embed a multi-line query for Python and check two things. First, the output starts with "sql = (" and ends with the closing quote and ")". Second, it contains no "+" and no trailing semicolon. The existing languages' output should stay unchanged.